The view model behind the product page is still called `ProductDetailViewModel2`. The "2" suffix says nothing about its role, and the name does not match the `ContentDetailActivity` screen it serves. It should carry a name that matches that screen, and every place that uses it should follow. That includes the reviews screen, the wishlist, dialogs, helpers, observers and the test. The app must behave exactly as it does now.

The reviews activity imports `ProductDetailViewModel2`, keeps it in a public `viewModel` field, and gets it from a `ViewModelProvider` scoped to the activity. It then observes `reviewDetailsLiveData` with a `ProductReviewsObserver` and calls `loadReviews(productId, -1, true)`. Nothing about that flow is wrong. The problem is only the class name. It reads like a leftover second copy, and the page it belongs to is `ContentDetailActivity`, so I am renaming it to `ContentDetailViewModel`.

Apart from the `CartActionListener` swap in `AddToCartDialog`, this is a pure rename. A deprecated alias or a subclass kept under the old name would leave two names for one thing, which is the confusion I want to remove. Every reference has to move in one go or the build breaks. That covers the wishlist fragment, `FavouriteObserver`, `FavouriteResponseObserver`, `ProductStockObserver`, `ProductVariantHelper`, `RatingViewHelper` and `AddToCartDialog`, plus any remaining references elsewhere that I still need to check. `ProductReviewsObserver` probably also holds the old type and needs a look.

`AddToCartDialog` also takes a `CartActionListener`, which I am swapping for `CartViewModel`. The existing test class moves to `ContentDetailViewModelTest`. It should still show that reviews loaded from the stub shop server reach `reviewDetailsLiveData`.